The local user cache database is broken. The helper's create and upgrade statements are empty strings, so no user table ever gets created, and upgrading runs nothing meaningful. Caching user info (id, name, portrait, extra) fails. The schema needs to actually exist and be rebuilt on upgrade.

Right now DatabaseHelper.onCreate passes an empty string to execSQL, and onUpgrade does the same before calling onCreate. Nothing defines a table. The queries in UserInfoDao (a lookup by user id and a row count) therefore have nothing to run against. That DAO is also being filled in to use the table name user_info and the columns user_id, name, portrait and extra. The helper's schema has to match those names exactly, or every query fails.

I'll create user_info with user_id as a TEXT primary key and the other three columns as TEXT, using IF NOT EXISTS. For upgrades I'll drop the table if it exists and recreate it. That loses cached rows, but it is probably acceptable for a cache and matches the existing execute-then-onCreate shape. A test should open a fresh database, save a user, read it back by id, and repeat that after forcing an upgrade.